Several helpers in CacheUtil use names that don't match what they hold. The async reader calls the cached file's text `strShops` even though it can be any cached content. `save` also keeps a throwaway byte-array variable. Rename and tidy these so the cache utility is easier to read, with no change in behaviour.

The background reader in CacheUtil reads the file through `read(context, file)` and stores the result in a local called `strShops`. It puts that value into a Message with `what = 200` and sends it to the handler. The utility is generic, so the name wrongly suggests the data is always a shop list. I'll rename it to `content`, which matches the parameter name `save` already uses. In `save`, the `bytes` local exists only to be passed to `fout.write`, so I'll inline `content.getBytes()`.

Behaviour should stay exactly the same. Encoding still comes from the platform default via `getBytes()`, exceptions are still printed, and the message code stays 200. This fits the wider renaming sweep across the adapters, TimeUtil and DBUtil. A test only needs to confirm that a value written with `save` comes back through the reader's handler message unchanged.